The SDK's startup initialisation job is an anonymous lambda on the instance's task handler, so it does not share the handling other startup work gets, such as the public-key fetch, which logs its failures under a named class. Initialisation should run through that same shared startup mechanism, with the same job name and the same ordering before module loading.

Today SdkInitialiser submits Job("INITIALISATION", true) to sdkInstance.taskHandler with a trailing lambda that only calls initialiseInstance(applicationContext, sdkInstance). Module loading is queued right after it. Other startup work, like the public key fetch that PublicKeyProvider describes as startup-task kind 1, already goes through one shared task type that takes a numeric kind. Initialisation is the odd one out. I want it on that same path, so its execution and error reporting match the rest. I won't add yet another one-off lambda.

So I pass the shared task the initialiser itself, applicationContext, sdkInstance, appStateScheduler and application, with kind 5. The kind-5 branch has to call initialiseInstance with the same arguments as before. That means initialiseInstance must be reachable from outside this class, which still needs a look. Job's last parameter must also accept a task object and not only a lambda, which I have to confirm. The job name, the true flag and the order relative to loadModules stay the same. A test should check that INITIALISATION still runs before loadModules, and that kind 5 reaches initialiseInstance and never the kind-1 key fetch.